In a ChoiceGroup, when an element has an icon, the icon is drawn at the wrong vertical position. It is pinned to the top margin instead of lining up with the checkbox and text. Icons should be vertically placed consistently within each row so choice lists look aligned.

While rendering each element, the checkbox is drawn at CHECKBOX_TOP and the text at indentY. The icon, though, goes through drawStretch with MARGIN as its y coordinate. MARGIN is also the x offset of the checkbox, so the icon's vertical placement is tied to a horizontal spacing value rather than to the row's layout. With ICON_HEIGHT differing from the checkbox height, the icon sits at the top of the row instead of being aligned like the checkbox. I want a dedicated vertical offset, ICON_TOP, computed the same way CHECKBOX_TOP is, probably centering ICON_HEIGHT within the row height.

The fix at this call site is simply to pass ICON_TOP as the y argument. The definition of ICON_TOP, and anywhere row height accounts for icons, still needs a look so both stay consistent. A check should render an icon-bearing element and confirm the icon's top edge matches the computed offset, not MARGIN.